On the home live tab, scrolling to the bottom of the list can fire the next-page request several times before the first one comes back. This can load the same page more than once, duplicate entries, or skip pages. Only one page request should be in flight at a time. Once it succeeds or fails, scrolling should be able to load more again.

The scroll listener on the RecyclerView calls requestData() when scrolling goes idle, the last visible item is past liveAdapter.data.size - 2, and pageNo <= pages. Nothing tracks whether a request is already running. If the user stops, nudges, and stops again near the bottom before the response arrives, pageNo has probably not moved yet, so the same page gets requested again. I'll add a private in-flight flag. requestData() sets it right before okhttpRequestGet with tag 1, and the scroll condition checks it. I could disable the listener or lean on the swipe refresh state, but the refresh spinner is stopped for every response, banner ones included, so it says nothing about whether the list request is done.

Clearing the flag needs care. onReceive also handles other tags, such as the banner, so I only reset it when model.tag == 1. Otherwise a banner reply could free up a duplicate list load. onFailure gets no tag, so I reset it there unconditionally. A banner failure might then clear it early, which is an acceptable trade-off compared with leaving it stuck forever. Pull-to-refresh also goes through requestData(), so it sets the flag too, which is fine. A test should fire two idle scroll events before any response and expect one request. It should also check that a tag-1 response or a failure lets the next scroll trigger a load.